The SFTP error dialog's OK button label is drawn through `TextKt.j`, an unclear, unnamed entry point, while other screens already draw text through the shared Material3 text bridge. Make this label go through that same text path so all text rendering stays consistent and easy to maintain.

Right now `ErrorOkButtonLambda` renders the OK label by calling `TextKt.j` with the `sftp_error_ok` string, the theme's `getButton()` typography, and mask 131070, so only the text and style are taken from the call and everything else is defaulted. The method name `j` is unclear, and it differs from the calls in other screens that already use `Material3Bridges.Text`. Sibling lambdas such as the new-terminal and serial-connection titles are moving from `TextKt.j` to the bridge in the same way.

The fix is to swap the callee and leave the arguments untouched. The bridge takes the same parameter layout, so the string, the button style, the composer, and mask 131070 should carry over as they are. I'll write the fully qualified `bridges.Material3Bridges` name here, since I'm not sure this file imports it. Once the call is swapped, the `TextKt` import may be unused, and that still needs a look. A test should check that the label still shows the localized OK string in the button typography.